In the cart screen, the ＋ and － buttons on each line do nothing. A buyer cannot change how many of an item they want without leaving the cart. Pressing ＋ should raise the line's count by one, and pressing － should lower it, never going below 1. The server should record the change, the line and the total should update, and checkout should order the new counts. If the server refuses a change, for example because the line was already deleted elsewhere, the shown count and total should stay as they were.

Right now the adapter's increment and decrement click handlers are empty, with only TODO comments. So the count shown in the cart, and the count sent at checkout, is whatever was added earlier. The cart needs a way to change a line's count on the server. I'll add a count endpoint alongside the existing cart add/list/delete URLs, plus a method on the cart activity that sends the cart id and the new count.

I'll only change the local CartVO, refresh the adapter and recompute tv_total after the server answers with result code 1. Updating the view first and rolling back on failure would let the screen drift from the server, and checkout settles the server's lines. The minimum of 1 belongs in the decrement handler: it sends nothing when the count is already 1, so removing a line still goes through delete. A failed request or a refusal only dismisses the progress dialog.

For tests, the confirm-order flow will press ＋ on the orange juice line and wait for "x3", then check that the total moves to ￥117.70. It then presses － on the nuts gift box, which is at 1 and must stay "x1". After payment, each stored order should carry count 3 for product 9 and 1 otherwise, and the pay screen total becomes ￥117.70. A separate cart test clears the store's cart behind the screen, presses ＋, and checks that "x2" and ￥398.00 stay unchanged.